In single-player, morph attributes sometimes fail to apply on one side. The client-side copy of the player keeps vanilla attributes, or is never reset. Meanwhile the server-side player behaves correctly, and the reverse can happen too. The cause is that the client and server player copies run in the same JVM. They overwrite each other's record of which morph state was last applied, so one side decides nothing changed and skips the update. Both sides should track and apply morph attributes independently. This keeps hitboxes, speed and other attributes consistent in integrated-server play. Logout should still clear all of this tracking.

The tick handler keeps a static `lastAppliedState` map keyed by player UUID. It holds a string from `stateKey(player, morphType)` and uses it to decide whether the morph attributes need to be reapplied or reset. When attribute transfer is off, it checks for a previous entry, calls `resetPlayerAttributes` once, removes the entry and refreshes dimensions with `m_6210_`. When transfer is on, it compares the previous entry with the new key and either resets or applies, then stores the key. In an integrated server the client player and the server player share a UUID and this static map. Whichever side ticks first records the key, and the other side then sees a matching entry and never applies. The attributes and hitbox of the side that ticks second stay wrong.

The fix I want is to split the bookkeeping by logical side. I will add a second map for the client copy and a small helper, `appliedStates(player)`. It picks the map from the player's level client flag (`m_9236_().f_46443_`), so the client level uses the client map and everything else uses the server map. All reads, puts and removes in the tick path go through that helper. Another option is to fold the side into the key, for example a UUID plus side marker. But the map is keyed by a plain UUID everywhere, and two maps keep the existing structure and logout cleanup obvious. On a dedicated server the client map simply stays empty.

The logout handler has to clear the new map as well as `lastAppliedState` and `attackSpeedOverride`. Otherwise a stale client entry could suppress the reapply when the player rejoins in the same session. I am leaving `attackSpeedOverride` shared. `maintainAttackSpeed` runs every tick regardless of the state key, so it probably is not affected by the skip in the same way, but it is worth a look later. Using `ConcurrentHashMap` for the new map matches the existing one, since the client and server threads both touch these maps.

A test should simulate two players with the same UUID, one in a client level and one in a server level. After ticking the server one with a morph, ticking the client one must still apply the morph attributes. With transfer disabled, each side must reset exactly once. After logout, both maps should have no entry for that UUID.